The x-axis label formatter for the page-count line chart is written against unclear types (w1.d_2, u1.a_2) rather than the charting library's axis formatter interface. The chart's x axis needs a formatter it accepts, so the point labels show up on the chart.

PointAxisLabels holds a list of labels and exposes a method a(float, u1.a_2) under an interface w1.d_2. Neither name is clear, and the chart code that uses this class now talks to MPAndroidChart directly: XAxis.setValueFormatter expects an IAxisValueFormatter whose callback is getFormattedValue(float, AxisBase). So I implement that interface and rename the override to match. The body stays as it is, including the Log.d call and the index logic. A local adapter around the old interface would only keep an unclear name alive, so I don't add one.

The sibling formatters, IntegerAxisFormatter and HourMinuteFormatter, need the same conversion, and GraphFragment needs to use the library's chart and axis types. The existing comment says the value is rounded to an index capped at 5, so labels needs at least 6 entries and the value must not be negative. That pairs with setLabelCount(6, true). A test should pin down that each in-range value maps to its label, and should probably check the cap at 5 as well.